The content repository now exposes its cached CMS models as Kotlin properties instead of getter methods, and the NeuPass congratulations dialog still reads the home model through the old getter call, so the module no longer builds. The dialog should read the same popup titles, description and button label as before, so the signup flow keeps showing this screen unchanged.

Today `setUpContent` calls `cmsRepository.getAemHomeModel()` once to get the banner path, then calls it four more times to walk `items.root.items.header.loginModel` for `popupTitle1`, `popupTitle2`, `popupDesc` and `popupButton`. The repository probably now declares `aemHomeModel` as a property, the same way other call sites move to `aemCheckInModel` and `aemCountryCode`. Kotlin will not accept the method-call form for a Kotlin property, so every read here has to use property access. I considered keeping a local value and reusing it for the four titles, since `aemHomeModel` is already fetched at the top. I am keeping the scope to the access syntax so behaviour does not change. The safe-call chain stays, so a null at any level still leaves that text empty. As the existing comment says, a missing banner path still sends an empty string to `Utils.aemImageUrl` rather than skipping the load.

The other places in this file that read the repository also need a look. Call sites elsewhere in the project need the same sweep before the build passes. A test should check two things: a populated home model fills the header texts and the button label, and a null model leaves them empty without crashing. It should also confirm that `setFirstActivateNowFlag(true)` is still called.